When saving or sharing the generated image on the share-friend screen fails, the user gets no feedback at all. If writing the bitmap to a file throws, or the permission/save callback reports an error, nothing appears and the user is left wondering whether the image was saved. A failed save should show a clear "图片保存失败" toast, just as success already shows "图片保存成功". The file stream should also be closed even when compressing or flushing fails, so a half-finished write does not leave it open.

Right now the save routine opens a FileOutputStream on savedFile, compresses the bitmap as JPEG, flushes, closes, and only then sends the requested `type` to messageHandler. Every catch branch (FileNotFoundException, IOException and the outer Exception) only prints a stack trace. The handler reacts only to 1 (save to gallery plus the success toast) and 2 (share), so a failure path sends nothing and shows nothing. Also, close() runs only if compress and flush both succeed, so an exception from either leaves the stream open. The onError callback in the earlier chain is empty as well.

I'll wrap compress and flush in try/finally so close() always runs. The handler message is still sent only after the file is written and closed, which the existing comment depends on. For failures I'll send a new what value to messageHandler from each catch, not toast from inside the catch. The catch may run off the main thread, and the handler was created during activity construction, which is probably the UI thread. 1 and 2 are taken, so I'll use 3 and update the handler's doc comment. The other activity sending its own failure code needs its own number, since its 3 already means sharing. onError is a callback, and I'll toast there directly, assuming it runs on the main thread. That is worth checking.

A test should force the FileOutputStream or compress to fail and assert that the stream is closed, that only message 3 is sent, and that the success toast and gallery save do not happen. It should also check that a normal save still sends `type` only after close().